The profile-update result handler in MultiChangeObserver passes bare integers for toast durations and view visibility (0, 8), so readers need comments to know what they mean. Replace these magic numbers with the platform's named values across the observers and dialog code, so intent is readable and behaviour stays exactly the same.

Today the observer in MultiChangeObserver handles a PaymentResult for the profile editor. On SUCCESS it shows a toast with duration 0, starts SettingsActivity and finishes editProfileActivity. On any other status it sets contentLayout to visibility 0 and progressBar to 8, then shows a failure toast with duration 0. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I use the framework's named constants: Toast.LENGTH_SHORT for the duration, View.VISIBLE and View.GONE for visibility. That means importing android.view.View. Toast is already imported. The named values resolve to the same integers, so nothing changes at runtime. The strings and the control flow stay as they are.

The same cleanup applies to the sibling observers and dialog listeners. They use literal gravity 80, width and height of -1, and window feature 1, which become Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, each with its own import. I'm not adding any test logic. The tests only need to confirm that success still navigates and that failure still restores the form, hides the progress bar and shows the toast.